The splash screen has drifted out of step with the rest of the app. It builds Xtream channels with field names that no longer match the Channel model (logoUrl and group instead of logo and groupTitle). It also goes straight to the main screen, which skips profile selection and ignores an expired trial. Playlist downloads use a bare URL read. After the splash, the user should land on the profile picker, or on the trial-expired screen when the trial has ended. Playlists should still download.

Today SplashActivity maps each Xtream stream into a Channel using logoUrl and group. The Channel data class now has logo and groupTitle, matching ChannelEntity, so those named arguments no longer resolve. The fix is to rename them, keeping the same values: stream.streamIcon and the category. navigateToMain starts MainActivity directly and then calls finish(). That bypasses ProfileSelectorActivity, which already handles the single-profile case by switching automatically and moving on, so sending everyone through it costs a one-profile user nothing. I keep the method name and the finish() call, so the splash still stays out of the back stack. The only change is the target: TrialExpiredActivity when prefs.isTrialExpired is true, otherwise ProfileSelectorActivity. I am not touching anything about how that flag gets set.

For the M3U download, URL(fetchUrl).readText() gives no control over the request, such as timeouts or headers. I'm moving the fetch into a fetchPlaylistContent helper. It stays inside runCatching on Dispatchers.IO, so any failure still becomes null and the caller still shows "Download failed". With both uses gone, the MainActivity and java.net.URL imports can be dropped. Tests should check three things: a converted Xtream stream carries its icon in logo and its category in groupTitle; a failing fetch still produces the failure path; and the next activity is chosen by isTrialExpired.